In the project detail requester, the static accessors on the response container have stray "2" suffixes: `getStatus2` and `getRoomId2`. Every other accessor on that container is named plainly after its field, such as `getTitle` and `getSummary`. The list requester has the same problem with `getTotalCount2`. These names suggest there is some second variant of status, room id or total count, but there is none, and that misleads anyone reading the parsing code. The accessors should be named after the fields they return, and response parsing and debug logging should behave exactly as they do now.

The nested `ContainerAddrelist` helper in this requester exposes static getters for response fields, though `memberYn`, `publicYn` and `categoryName` are read directly from the container, and each getter simply returns its field: `getProjectId`, `getTitle`, `getSummary` and the rest. Two of them break the pattern. `getStatus2` returns `container.status` and `getRoomId2` returns `container.roomId`, and nothing in the class explains the suffix. The parsing block uses these two both to log the status and to fill `mProjectDetailItem.status` and `mProjectDetailItem.roomId`. The existing comment warns that the response roomId lives only on the detail item, while `getRoomId()` on the requester still returns the value that was sent. A reader can easily take `getRoomId2` to mean "the other roomId" and wonder whether a first version exists.

I'll rename them to `getStatus` and `getRoomId` so they match their siblings, and update the three call sites: the status debug log, the status assignment and the roomId assignment. An alternative would be to keep the odd names and add a comment, but that leaves the confusion in place.

The edge case is the name clash with the requester's own `getRoomId()`, which takes no arguments. The helper's method is static, lives in the nested class, takes a `ContainerAddrelist` argument, and is always called qualified as `ContainerAddrelist.getRoomId(container)`. So it does not shadow the outer method or change which value the outer method returns, and the existing comment stays accurate. Before renaming, I still need to check the nested class for any other `getStatus` or `getRoomId` overload it might collide with, and search the project for other callers of the old names.

The list requester has the same quirk in `getTotalCount2`, which is used to fill `totalCount`, so I'll rename it to `getTotalCount` and update its caller in the same pass. Behavior doesn't change anywhere. A parsing test should confirm that `status`, `roomId` and `totalCount` still come straight from the response fields, and that the requester's `getRoomId()` still returns the roomId that was sent, not the one in the response.